The client-side WebSocket handler only accepts and exposes handshakers of the `WsHandshaker` type. The client handshakers now share `ChannelContext2` as their common base: both the V00-style `WebSocketClientHandshaker` that the `WebSocketClients` factory returns and `WebSocketClient`. As a result, a handshaker from the factory can no longer be handed to `WebSocketClientHandler`. Every constructor overload of the handler should accept that common base type, and `getHandshaker()` should return it. Then any client handshaker, whatever its protocol version, can be wired into the pipeline without casts.

Today `WebSocketClientHandler` stores its handshaker in a final field, `handshaker2`, typed as `WsHandshaker`. Each handshaker-based constructor takes that type as its first parameter. The shorter overloads fill in defaults and delegate down the chain: a 10000 ms timeout, `true` for broadcastBufs, `true` for dropPongFrames and `true` for checkUtf8Errors. They end in the five-argument constructor, which calls `super(dropPongFrames)` and assigns the field. There is a separate overload that takes a `WebSocketClientConfig`; it null-checks the config before reading its getters for the superclass. `getHandshaker()` returns the field unchanged.

The trouble is that the handshakers have moved off `WsHandshaker`. `WebSocketClient` already extends `ChannelContext2`. `WebSocketClientHandshaker` now extends `ChannelContext2` too, and `WebSocketClients` builds that class for the V00 branches. So the factory's output no longer matches the handler's parameter type. The handler has to speak the same base type as the handshakers, or nothing produced by the factory can be plugged in.

The obvious alternative is to keep `WsHandshaker` in the handler and add overloads that take `ChannelContext2`. I don't want that. It doubles an already long overload list, and it leaves `getHandshaker()` unable to return a single coherent type. It also invites ambiguous calls if anything ever implements both types. Retyping the field, every constructor parameter and the getter to `ChannelContext2` keeps one chain of overloads. The delegation order and the default values stay exactly as they are. Only the declared type moves.

On edge cases: the delegation chain and defaults stay as they are, so behaviour for each overload should be unchanged. The config overload's null check still runs before any getter, because it sits in the same `super` call. The getter's return type change breaks source for any caller that assigns the result to a `WsHandshaker` variable. Callers that invoke handshaker methods on it will need those methods to exist on `ChannelContext2`. That probably holds for `newHandshakeRequest`, verify and the frame decoder/encoder factories, since the handshakers override them, but I still need to check which methods the handler itself calls on `handshaker2` elsewhere in the class. Other users of `getHandshaker()` and any remaining references to `WsHandshaker` across the project also need a look and probably the same retyping.

A test should build a handler from each handshaker the factory returns, including the V00 branch. It should check that `getHandshaker()` hands back the very same instance. It should also drive a handshake through an embedded pipeline for at least the V00 handshaker and `WebSocketClient`, so the handler's calls resolve against the new base type. Finally, it should confirm that the config overload still rejects a null config before touching it, and that the short overloads still apply the 10000 ms timeout default.